In WallPaperCalendarMakerAdapter, the constructor parameters are named i and i2, so a reader can't tell which is the starting index and which is the default-argument bit mask. Give them meaningful names and keep the comment in step, matching the sibling adapters, without changing behaviour.

Right now the primary constructor takes an int i and stores it in currentIndex, then sets calendar from Calendar.getInstance(). The default-argument constructor takes i, i2 and a DefaultConstructorMarker, and delegates with i replaced by 0 when bit 0 of i2 is set. Its comment refers to i and i2, so the names carry no meaning. The other adapters that use the same pattern, such as WallPaperFlowerWordSelectedAdapter and DollNoticeAdapter, are getting the same renaming, so this one should read like them: currentIndex and mask.

This is a pure rename. I keep the expression (mask & 1) != 0 ? 0 : currentIndex exactly as it is, and I keep the super call and the marker parameter untouched. Callers pass arguments by position, so nothing else needs to change. The inline comment has to name the new parameters. Renaming the primary parameter to currentIndex shadows the field, so the assignment must keep the this. qualifier. A quick test would confirm that (5, 1, null) gives index 0 and (5, 0, null) gives 5.